The 阅历 screen that opens from the home page's bottom tab has a search icon in its header, but tapping it does nothing. Users cannot reach course-and-teacher search from there. Tapping the icon should open the course/teacher search screen.

The home page's 曲目 and 阅历 tabs are turning into launchers for YiKaoQuMuActivity and YiKaoYueLiActivity instead of in-page fragments. That makes YiKaoYueLiActivity the only way into 阅历. Its onViewClicked handles iv_back, the two tab headers app_search and app_search_zhenti, and the two "more" links. The header's iv_search is not in the @OnClick id list, so the tap is never bound and does nothing. Without it, course/teacher search has no entry here.

The fix is to add R.id.iv_search to the annotation and give it its own case that starts SearchKeLaoshiActivity with no extras. I'll use a fresh Intent there rather than the shared `intent` the method builds, because that one only serves the "more" cases. A test should go home → 阅历 tab → iv_search, check that SearchKeLaoshiActivity opens, then search and open a course row.